The games list and the notifications list no longer build or run correctly. Their response handling still reaches the bottom loading/error row under its old binding field name, and it still imports the games list adapter from its old package. Both have since moved. The bottom row of both lists needs to work as before. It should hide once a page arrives. On a first-page failure of the notifications list, it should show the error image and the code, error and message text, and become tappable again. This matters because without it neither screen loads, and failures cannot be retried.

Today `DispatchLambda` handles the page responses for two screens. For games, it hides the bottom row through `secondIncludeLayout.loadingLayout` on the `GamesBindingBase` binding and then reads `gamesActivity.mAdapter`. For notifications, it goes through the same field on `ListBindingBase`. On a first-page failure (`page <= 1`), it hides `progressBar`, shows `errorImage`, writes the "网络错误，点击重试" text with code, error and message into `errorText`, and enables `loadingLayout`. On a later failure it calls `recyclerView.x()`. The games adapter type comes from `adapters.GamesAdapter`.

The problem is naming, not behaviour. The bottom row is an included layout, and the binding now exposes it as `includebottom`. That is the name the new comments, my-comments and games activities all use, typed as `IncludeBottomBinding`. The games activity also now declares `mAdapter` as `app.ui.list.GamesAdapter`. So every `secondIncludeLayout` access here refers to a field that no longer matches. The old import also names a type that no longer matches the activity's field, so the assignment from `gamesActivity.mAdapter` would not type-check.

I could keep a `secondIncludeLayout` alias on the binding bases so this file stays untouched. But that leaves two names for one view, and the newer screens already settled on `includebottom`. Renaming each access here and switching the import is the smaller, clearer fix. I keep every cast, visibility value (8 to hide, 0 to show), message string, and the order of calls exactly as they are. In particular, the notifications path still hides the row and handles the pager before `addData`, as its comment states.

One edge case to note: the new activities null-check `includebottom` before touching it, but this handler does not, just as it did not check the old field. If a layout lacks the include, this path would still throw. I am not changing that here; it is worth a separate look at whether both `activity_games` and the notifications layout always carry the include. The `mAdapter` null check stays as it is. Beyond this file, `GamesBindingBase` and `ListBindingBase` probably need to expose `includebottom` under that exact name. Any other remaining reference to `secondIncludeLayout` or to `adapters.GamesAdapter` elsewhere in the project still needs a search.

A test should pin down the following for the games screen: a successful first page leaves the bottom row's `loadingLayout` gone, and a failure on a later page hides it and calls `recyclerView.x()`. For notifications, a failed first page should leave `progressBar` gone, `errorImage` visible, the error text containing code, error and message, and `loadingLayout` enabled. A failure on a later page should only call `x()`. Also worth pinning: the games screen compiles against the adapter in `app.ui.list`, and the response handler receives that same instance.